The dialog fragment sets several of its defaults with bare integers: a gravity of 17, a background colour of -1, a stroke colour of -1 and a window background of 0. A reader cannot see that these mean centred, white and transparent. The values should be written in readable form without changing how the dialog looks or behaves, in line with the similar cleanup under way elsewhere in the codebase.

CommonDialogFragment sets its defaults with bare integers. The field gravity is 17, which is Gravity.CENTER. backgroundColor is -1, which as an ARGB int is 0xFFFFFFFF, the value of Color.WHITE. When no custom background is set, the GradientDrawable gets a stroke of width 0 with colour -1, also white. In onStart the window background is a ColorDrawable(0), which is Color.TRANSPARENT. Each of these is a correct value, but a reader has to know the encoding to see that the dialog is centred, white and on a clear window. The rest of the project is getting the same cleanup: SDK_INT 28 becomes VERSION_CODES.P, a Base64 flag of 2 becomes NO_WRAP, and EXIF orientation cases become named constants.

I'll use the framework constants rather than file-local named constants, because the framework already names these exact values and readers will know them. That needs one new import, android.view.Gravity. Color is already used for cancelColor and confirmColor, so that import is in place. The constants are compile-time ints with the same values, so the defaults, the drawable and the window stay the same. I won't touch other literals such as the 250dp width or the corner radius of 40, because they are sizes and no framework constant exists for them. No new test is needed beyond checking that the dialog still renders centred, white and with a transparent window.